Several names in the notification forwarding path and nearby code don't match what they hold. The local read from Notification.EXTRA_SUB_TEXT is called smallText. The MessageUtils field separator is called SUFIX, but it is a delimiter around every field, not a suffix. Some helper variables have names that don't describe them either. Anyone reading the encoding or the listener is misled about what each piece is. Rename these so the code says what it means, without changing the wire format or behaviour.

In the notification listener I read title, text, the sub text and the summary text from the notification extras. A missing value becomes a single space. The third of these comes from EXTRA_SUB_TEXT, yet the local is called smallText. That name suggests something about size or the small icon, not the sub-text line. The value then goes to MessageUtils.getEncodedString as its fourth string field. It appears in all three calls: the normal one with the base64 icon, the Exception fallback with an empty icon, and the OutOfMemoryError fallback. I rename it subText in every one of them, and the matching parameter in getEncodedString too, so a reader can follow the field from source to encoding under one name.

The separator constant SUFIX sits before the first field and after every field. The decoder splits on it. DELIMITER describes that role, and I keep its value "19aaa91" exactly as it is. Peers and stored messages depend on those bytes, and split() treats it as a regex, so it has to stay free of metacharacters. Every reference has to move with the rename. That includes MainService.onMessageRead, which checks the start of each message, the link framing test that builds a big message, and the class javadoc. Probably other readers of the constant exist too, and the compiler will flag each one. While I'm at it, the stop intent and channel id locals in NotificationHelper get clearer names as well.

Nothing about behaviour should change. The existing tests that forward a notification and check the framing should pass, apart from using the new constant name and the disabled-package DAO's insert method. Field order and indices 1..8 stay the same.